The Supersport dashboard fragment's view binding uses two helpers from an `a2` package, `c_2` and `b_2`. Their names are unclear and nothing else in the app's bindings uses them. The sibling binding classes for the Box Office dashboard, All Movies and Showmax dashboard screens are being moved to ButterKnife's standard runtime helpers. This one should use those same helpers. Every field must still bind to the same view id and type, and all three click targets must still call the same fragment methods. The point is for all bindings to depend on one known library, not on an unclear package.

Today the binding constructor in `SupersportDashboardFragment_ViewBinding` fills fifteen fields through `c_2.c(source, id, "field '…'", Type.class)`. It then looks up three clickable views through `c_2.b(source, id, "method '…'")`. Those views are `ll_get_movie`, `ib_account_nav_launcher` and `iv_boxoffice_white_arrow_left`. Each one is stored in its own field (`getMovieView`, `navLauncherView`, `leftArrowView`) so that unbind can detach it later. Each gets an anonymous `b_2` whose `doClick(View)` forwards to `opensupersportAppPage`, `openNavigationDrawer` or `onLeftArrowClick` on the target. The class already implements `Unbinder`. The `a2` package and the names `c_2` and `b_2` are unclear, and they match nothing in the sibling bindings I'm updating alongside this one.

The need is consistency and a dependency I can actually reason about. The Box Office, All Movies and Showmax bindings are moving off their own `binding.ViewBindingUtils` and `binding.ClickListener` helpers onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file is the odd one out. Leaving it on `a2` would keep a second, unexplained set of helpers alive for just one screen.

The call shapes already line up, so I can swap the helpers one for one rather than rewrite the class. `c_2.c` takes the source view, id, description and class, which is exactly the argument list of `Utils.findRequiredViewAsType`. `c_2.b` takes source, id and description, which matches `Utils.findRequiredView`. The anonymous listeners override `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects, so their bodies stay as they are. I could instead move the whole screen to platform view binding or hand-written `findViewById` calls. That would mean touching the fragment, its field declarations and the other bindings too. It is far more churn than matching the libraries the siblings now use.

On edge cases: I keep every id, type and description string exactly as it is. That includes the odd pairing of field `mainLayout` with id `mainImage` and type `ImageView`, and field `latestLabel` bound to `latestMovie`, which differs from the Showmax binding's `latestLabel` id. The descriptions feed the error raised when a required view is missing, so they must keep naming the right field or method. Click behaviour probably changes slightly toward ButterKnife's debouncing, where a rapid second click is ignored. I still need to check that `b_2` behaved the same way, because the navigation-drawer button in particular should not start swallowing taps.

Other things to change or verify: the rest of this file, especially `unbind()`, must not reference anything else in `a2`. It probably only calls `setOnClickListener(null)` and nulls fields, but I'll confirm. The build must already pull in the ButterKnife runtime, and the `Unbinder` this class implements should be ButterKnife's. Once no file imports `a2.b_2` or `a2.c_2`, I should look for any remaining users before deciding whether that package can go. The same goes for `binding.ClickListener` and `binding.ViewBindingUtils` after the sibling bindings are done.

A test should inflate the Supersport dashboard layout and construct the binding. It should assert that all fifteen fields are non-null and of the declared types. It should perform a click on each of the three views and check that the matching fragment method runs exactly once. After `unbind()`, clicks should no longer reach the fragment. A layout missing one of the ids should fail with a message naming the field or method from its description string.